The UI class constructors name the same arguments differently from one class to the next: context or parentContext, name or id, container, parent or parentUi. Signatures across the UI classes should read the same, so the API is easier to follow and to use.

In ActivitySeineUI, the constructors take a JAXXContext named context and a Container named container, pass them straight to the matching super constructor, then call initialize(). Sibling classes such as CaleeUI, TripUI, MareesUI, ObjetFlottantUI and the ContentTableUI base use a mix of context, parentContext, name, id, container and parent for the same roles. Nothing is wrong at runtime. The inconsistency only makes the generated-looking constructor blocks harder to read and compare.

I'll settle on parentContext, id and parentContainer everywhere. Those names say what each argument is for. I'm renaming parameters only: types, order, the super calls and the trailing initialize() or $initialize() stay as they are. Java callers are unaffected. Code reading parameter names by reflection, if any, probably still needs a check. Other UI classes with these constructors need the same rename. A compile of the whole project is the real test.